The dialog builders are used through method names that are awkward and inconsistent: `setPositiveButtonRes`/`setNegativeButtonRes` on the confirm dialog builder, `setCancelable2` on the permission notice builder, and `show6` on the toast dialog builder. These names are confusing, and call sites across the app differ from the familiar `setPositiveButton`/`setNegativeButton`/`setCancelable`/`show` style. The picture preview screen and the other screens that build confirm, permission-notice and toast dialogs should use the plain, conventional names. Each dialog must keep exactly the same title, message, buttons, handlers and cancelability as today.

On this screen there are three ConfirmDialog builder chains: the delete-picture confirmation, the "go to settings" prompt and the permission-request hint. Each one passes a string resource id and a click handler to `setPositiveButtonRes` and `setNegativeButtonRes`. The storage PermissionNoticeDialog builder calls `setCancelable2(false)`. None of these suffixes tells the reader anything. The id parameter is already an int resource, and the "2" says nothing about what differs from an ordinary cancelable setter. The builders are probably being changed to expose `setPositiveButton(int, listener)`, `setNegativeButton(int, listener)` and `setCancelable(boolean)` under the standard names, so every caller has to move in the same step or the build breaks.

I'm renaming only at the call sites and leaving the arguments alone. Each call keeps the same resource ids (delete, cancel, go_setting, confirm), the same lambdas and method references, and the same `false` for cancelability. Behaviour should not change. The confirm builder chains end in `.show()`, and the delete chain also keeps its own `.setCancelable(false)`.

One detail needs checking. If a `setPositiveButton` overload that takes a CharSequence exists, passing an `R.string` int must still resolve to the resource-id overload, because text resolution has to stay the same. The same pattern occurs in NewWordBookFragment, FamilyInviteActivity, ContentReportedActivity and PictureBookSearchScanActivity, where the ToastDialog `show6()` also becomes `show()`. Other callers probably remain, so I'll search the project for any leftover old names.

There is no logic to test. The build compiling is the main check. A quick manual pass should confirm that the delete dialog still deletes on the positive button and dismisses on cancel. It should also confirm that the storage permission notice cannot be cancelled.